The application class still calls the component graph, preferences, logging, user manager and activity-tracking helpers by older names: AppGraph, AppPreferences, PreferenceReader, AppLog, AppLogger, UserManager, ActivityTracker and ActivityCallbacks. Other parts of the project are moving to one shared set of names, such as the component holder used in HomeContentTypeStore. This split makes startup code hard to follow and keeps the old names alive. The application class should use the same names as everything else. Preference reads and writes should go through one store. Startup and shutdown behaviour must not change.

Today onCreate sets up a lot in a fixed order. It stores `instance`, sets the preferences context, builds the component into `AppGraph.component` before `super.onCreate`, and then reads the selected language through `PreferenceReader.readString`. It publishes the user manager into `UserManager.current` under the class lock, logs through `AppLog`, and registers `ActivityCallbacks` around `ActivityTracker.getInstance()`. The rest of the class, including `onConnectivityChanged`, `initUgc`, the teardown path and the AppsFlyer and referrer helpers, also reaches into `AppGraph.component` and `AppPreferences.get(...)`. The order itself is fine. The problem is only the vocabulary. The component holder is moving to `AppContainer`, logging to `Logger`, and the user manager to `UserManager2` with `instance` and `getCurrentUserId()`. Until this class follows, it is the odd one out.

For preferences, I am collapsing two entry points into `PreferenceStore`. `AppPreferences` was the context holder and file accessor, and `PreferenceReader` was the typed reader. `PreferenceStore` keeps `context` as a lateinit, and `get(name)` opens the named file in private mode. `getString(name, key)` returns null when the key is absent. That null result matters here. The language code falls back to `Locale.getDefault().language` only when the stored value is null, so the new reader must keep that contract. Calls like `get("config").getString("host_override", ...)` stay on raw SharedPreferences and keep their own defaults. I considered switching them to the typed helpers, but I'd rather keep this change a pure rename so nothing shifts in behaviour.

Ordering is the main risk. Because `context` is lateinit, any read before `PreferenceStore.context = this` throws instead of quietly misbehaving. That assignment stays second in onCreate, right after `instance`, and I keep the comment saying so. In the same way, every `AppContainer.component` read has to come after the component is built. The comment about that ordering needs its name updated too.

`Logger` plays two roles in this class. It is called statically (`Logger.info`, `Logger.debug`, `Logger.error`), and it is also the cast target for `loggerProvider.get()` in both the content-repository block and the `AccountCleanup` wiring. I need to confirm `Logger` actually provides both: static methods and an instance type the provider returns. Otherwise those casts fail at runtime, not at compile time. The `AppLog` import probably becomes unused once the calls move, so it still needs a look. For the user manager, the publish-under-lock pattern stays the same, now on `UserManager2::class.java` and `UserManager2.instance`. The later `events` assignment and the survey block's `getCurrentUserId()` calls then read the field and method under their new names.

Renaming these symbols touches every caller across the project, not just this class. HomeContentTypeStore already needs `AppContainer`, `Logger.logFatalTagged` and `UserManager2`, and the developer settings code imports `Logger` as well. I'll search for leftover references to the old names, including in Java files where a missed static call shows up only as a compile error. I also need to confirm that `ActivityLifecycleListener(0, tracker)` keeps the constructor shape `ActivityCallbacks` had.

Most of the checking is done by the compiler. Beyond that, a test should cover two things. A stored `selected_language` must win over the device locale, and a missing key must fall back to it. A test should also confirm that reading preferences through the store before the context is set fails, which protects the ordering. A startup smoke test should show that `UserManager2.instance` is set with its events attached, and that the activity lifecycle listener is registered.